The passcode screens (the passcode entry fragment and the login-security, passcode settings, change and confirm fragments) never get their passcode storage filled in when they are injected, so setting, changing or checking a passcode cannot work. Every one of these screens should use the app's single passcode manager, so they all share the same stored passcode and state.

Today the singleton component can hand out things like the app store and the haptic use case, but nothing supplies a passcode manager. So the passcode fragments' passcodeStorage fields stay unset after injection. The object graph, MetroViewModelGraph, already builds a lazy PasscodeManagerImpl over the encrypted user DataStore and the legacy preferences store. That field is private, though, so the component cannot reach it. I'll expose it as a JvmField and add a passcodeManager() accessor on the singleton component that reads it through the graph provider.

I won't copy the haptic accessor's pattern of building a fresh object on every call. A second PasscodeManagerImpl would have its own lifecycle hooks and legacy migration. That could leave the screens out of step with each other. The accessor casts the Lazy's value to PasscodeManagerImpl, which holds because the lazy only ever builds that class. Each of the five fragment injectors then has to assign the field. Tests should set a passcode, confirm it and reopen login security, checking that every screen sees the same stored value.